When the generic tree layouter runs with reversed edges, a graph in which two siblings share both their parent and a child is not laid out correctly. Those siblings should sit on the same level as their parent's other children, with the shared child below them and no nodes overlapping.

In SubtreeLayouter, the branch that handles a shared parent (rootParent) collects that parent's children into parentChilds. It does this by walking rootParent.predecessors(). In the direction the code works in at that point, that probably returns rootParent's own parent rather than its children. So the siblings a and b are placed without reference to their other sibling s. The fix is to walk rootParent.successors(). I am choosing this over changing how rootParent is picked, because the candidate itself looks right and only the scan goes the wrong way.

The restore step at the end has a second problem. It walks this.graph.edges() to write savedPortAssignments back into portMap. The saved assignments are probably keyed by nodes, so it should walk this.graph.nodes() and write back only non-null entries. I still need to check how that map was filled.

The test should use reverse edges and a second root-side node. It should check that the node count stays at six and that a, b and s share a Y. It should also check that they sit more than 30 below p, that c sits more than 30 below a, and that nothing overlaps.